The generated Thrift classes, TimeTemp among them, build their toString output and their "Field N doesn't exist!" error messages through helpers in android.support.v4.media whose names are unclear. That ties plain data classes to an unrelated package. They should build these strings with plain Java and produce the same text.

Today TimeTemp._Fields.findByThriftIdOrThrow builds its exception message with android.support.v4.media.a_2.e("Field ", i, " doesn't exist!"). TimeTemp.toString starts its StringBuilder with android.support.v4.media.b_2.k("TimeTemp(", "isUsed:"). From the call sites these helpers probably just concatenate the arguments, or make a builder from the first string and append the second. Still, a serialization class reads oddly when it depends on media-support internals. I'll swap in "Field " + i + " doesn't exist!" and new StringBuilder("TimeTemp(").append("isUsed:"). I'm not keeping or wrapping the helpers, because plain concatenation is the clearest form and drops the dependency.

The same pattern appears in many other Thrift classes, such as CloudSearchException, PidParameters and AuthResponse, so they need the same edit. PidParameters also imports a_2 and b_2 directly, and those imports go. Once no callers remain, whether a_2 and b_2 are still used anywhere else still needs a look. A test should check that toString still begins with "TimeTemp(isUsed:", and that findByThriftIdOrThrow with an unknown id throws IllegalArgumentException with the text "Field <id> doesn't exist!".